The ad tracker tests feed URLs on the real third-party measurement vendors' domains into the expose and click paths. If anything in those paths ever makes a real request, the test suite would contact outside tracking services. The fixtures also look like live tracking endpoints. I want the tests to use only local loopback URLs, while still making clear which vendor each URL stands for. The tests must still check that split lists, expose reports and clicks reach the right stub SDK in order.

Right now the two tests in AdTrackerTest pass vendor-hosted URLs to AdTracker.reportExpose and AdTracker.click, along with ADMASTER_DOMAIN_REGEX or MIAOZHEN_DOMAIN_REGEX. They then compare what the stubs recorded, AdmasterSdk.reported() and AdMonitor.tracked(), against the same strings. The assertions only care that each string arrives unchanged at the right SDK. The real hostnames add nothing to that check, and they risk outbound traffic if a stub or the tracker ever resolves or fetches them.

I'll switch every fixture to a loopback host and put a vendor-named path segment in front of each one, so a reader can still tell the admaster cases from the miaozhen ones. I'd rather not touch the regex constants or add a test-only host setting. This is a fixture problem, and production matching should stay as it is. One thing still needs a look before I rely on this: whether AdTracker matches the URL against the regex argument to decide routing or filtering. If it does, loopback URLs might not match and the tests would fail for the wrong reason. It probably only uses the constant to pick the SDK, but I'll check.

The pipe-separated expose string still has to split into exactly two entries, kept in order and followed by the click. The miaozhen test reads AdMonitor.tracked().subList(before, before + 2), so it depends on at least two new entries being appended. The expected lists change with the inputs, so each assertion keeps pinning the exact string, the order, and which stub received it.